The detail screen's response callback and listing code use meaningless local names. One is a parameter copied into a redundant alias; another is a masked phone number called `telephone1`. These make the code harder to read and maintain. Names should describe their contents, with no change in behaviour.

In the `IHandlerBack` callback, `iHandlerBack(String s)` immediately copies `s` into `result`, and only `result` is parsed with `new JSONObject(result)`. The alias adds nothing, so I'll name the parameter `result` directly and drop the copy. Further down, inside the loop over `goods`, the last four characters of the phone number are replaced with "****". The string is built from `telephone.substring(0, Math.max(0, telephone.length()-4))`, which covers short numbers entirely. The result is stored in `telephone1` and passed to `txt10.setText`. I'll call it `masked_telephone` so it matches the snake_case locals around it, such as `release_time` and `goods_name`, and says what it holds.

This is purely a rename. The masking expression, its `Math.max` bound and the `setText` target stay exactly as they are. Similar cleanups go into other classes alongside it. There is no new behaviour to test. A check would only confirm that the masked text shown in `txt10` is unchanged, including for numbers of four digits or fewer.